On the "my orders" screen, the tab indicator under the tab row does not slide from the old tab to the new one when the user taps a tab or swipes pages. It just appears at the new position. It also re-animates even when the selected tab has not moved. Separately, the shared static reference other screens use to call setPage keeps pointing at the activity after it is destroyed. I want the indicator to slide visibly from the previous tab. I also want the reference cleared once that screen is gone, so nothing holds or drives a dead activity.

The indicator animation in moveAnimotion builds a TranslateAnimation that starts at flot_X and ends at itemWidth * index. Both the tab click handler and onPageSelected assign flot_X to the new position before calling changeTagState. changeTagState probably ends up calling moveAnimotion. If so, the animation's start equals its end, the translation is zero-length, and the image only lands at the new position because of setFillAfter. The cause is ordering. flot_X has to keep the old position while the animation is built, and take the new value only afterwards. So in both the click listener and onPageSelected I call changeTagState first and update flot_X after it, rather than changing how moveAnimotion computes its start.

A tap also calls pagerOrder.setCurrentItem, which fires onPageSelected. That path runs changeTagState a second time for the same index. It now starts from a flot_X that already equals the target. I return early in moveAnimotion when flot_X equals itemWidth * index, so that case and reselecting the current tab become no-ops instead of restarting an animation. I still need to confirm that changeTagState really calls moveAnimotion and that nothing else writes flot_X.

The static instance is set in onCreate and never cleared. I add onDestroy to null it, but only when it still refers to this activity, so a newer instance that replaced it is not wiped. The doc comment should say it is cleared on destroy. Callers of setPage probably need a null check; that still needs a look. A test should check that selecting tab 2 from tab 0 animates from 0 to itemWidth * 2. It should also check that reselecting does nothing and that instance is null after destroy.